Facebook features on Android misbehave in practice. A deferred app link, one that arrives after install with nothing in the launch intent, is never returned to the game. Sharing a photo does not wait for the publish_actions prompt to be answered. When Facebook tasks overlap, such as a friend-list request and a game-request list, they overwrite each other's permission state. All three should work reliably, and tests should cover them.

In FacebookPlugin, AppLink calls fetchDeferredAppLinkData when the intent has no link. That fetch completes later on a callback, but AppLink returns straight away, so TargetUrl is still empty when the caller reads it. The callback also returns early when the data is null, so a plain "wait until it sets the URL" would hang. My plan is a latch that the callback always counts down, whether or not data arrived, and AppLink awaits it. The photo share path calls RequestExtendedPermission for publish_actions and checks the result at once. I'll have it poll PermissionRequestState until it leaves 0. HasContainPermission also keeps the stale local accessToken after TokenSwitch, so I'll reload it from AccessToken.getCurrentAccessToken.

The root cause of the overlap is that FacebookActionsTask shares the static PermissionRequestState across every task, and onPreExecute resets it while another task may be mid-wait. Per-task state would mean reworking every caller. Instead I'll serialise tasks with a one-permit semaphore: it is held from DoBackgroundAction through PostAction, and the next task's background phase starts after the current PostAction. The reset needs to move inside that critical section. In the test file, I'll extend the AppLink test with an intent that carries no link plus a stubbed deferred link. I'll also add a test that queues SharePhoto, RequestFriendList and GetGameRequestList and awaits each success callback, checking that none of them clobbers another.